Several test classes repeat the same two steps whenever they tap a view: call performClick, then idle the main looper. Some classes also keep private helpers for the same thing. The test suite should have one shared way to tap a view and let the tap run, so the tests read shorter and behave the same way.

Today the Ticketing test taps the Ticketing tab in openTicketing by calling performClick on menu_btn_02 and then idling the main looper through shadowOf. The reload test does the same two calls on the reload button. Other test classes do the same thing with private tap(int id) helpers or with an idle() call. Putting a static tap(View) in AppTestBase, which performs the click and then idles the looper, gives every subclass one helper. I take a View rather than an id because reverse() in ScheduleAndFareTest taps a view it finds by type, not by id, and a tap that takes an id couldn't reach it.

In this class I replace both pairs with tap(...) and keep the same order, so the click still runs before web is looked up. I then need to check whether Looper and the shadowOf import are still used elsewhere in the file, since the reload test still calls shadowOf(web). The assertions stay the same. The tests should pass unchanged, and that shows the helper keeps the same behaviour.